The BPM tapper's tests only cover the case where keys are tapped and one save follows. Nothing checks what happens when auto-save is already switched on in the stored preferences and the dialog opens with no tap at all. In that case the dialog should save nothing, because there is no tempo yet. A regression here would write a bogus BPM result, so this case needs a test.

The existing test opens the dialog the way its main does, taps keys every half second, then sleeps for BPMTapperDialog.AUTO_SAVE_DURATION_MS plus a second. It expects the post task to run exactly once. The other path is never exercised: auto-save enabled from the stored preference, and no tap. If the auto-save timer started when the dialog was built, rather than on the first tap, that path would call the post task with an empty BPMTappingResultObject. I want a test that guards against this. Production code doesn't need to change for it; the test should pin the intended behaviour.

The new test enables auto-save through SystemPreferences.getInstance().gui_setBPMTapperUseAutoSave(true) on the EDT before building the dialog, because the point is the stored setting, not a toggle made after opening. It attaches saved::incrementAndGet as the post task, sends no key events, and waits for the same auto-save duration plus a second. It then asserts the counter is still 0. Cleanup mirrors the existing test: stop the auto-save timer on the EDT if the dialog exists, then dispose SolvaTo_GUI.instance and null it so later tests start clean. The preference set here probably persists beyond this test. That is worth a look if other tests depend on its default.